In the icon selection bottom sheet, only cash mode submits when an icon is tapped. Every other non-general mode hides the confirm/cancel bar too, so the user has no way to confirm a pick there. Tapping an icon in any non-general mode should submit the selection right away.

Right now, the setup code hides rcvIconPackages, sepBottom and the rest of the confirm/cancel bar whenever viewMode is not KEY_MODE_GENERAL. The item click handler sets ResourceName and calls iconAdapter.setSelectedItemIndex(position), but it only calls submit() when viewMode equals KEY_MODE_SPECIFIC_CASH. Any other specific mode ends up with the buttons hidden and nothing that submits. The selection gets highlighted and then goes nowhere.

I want the click condition to match the visibility rule exactly, so I'll use viewMode != KEY_MODE_GENERAL in the click handler as well. I could add the other specific modes one by one next to cash, but that would break again the next time someone adds a mode. General mode stays as it is: tapping only selects, and the visible bar confirms. I'll also update the setup comment so it no longer says cash mode is the only one that submits on tap. A test should check that a tap submits in each non-general mode and does not submit in general mode.